The difficulty panel puts scenario triggers and placed units under the wrong difficulty tiers (easy, normal, hard). It takes the tier boundaries from difficulty counter values that do not hold what the panel expects. Each trigger and unit should appear under the tier the scenario actually assigns it, so designers can trust what the panel shows.

The panel builds two lists from the per-difficulty counters in state. For the trigger list it reads `unitTypeCount` from the EASY, NORMAL and HARD counters as the cumulative tier ends, and the comment says these ends come from storeDefinitions. For the placed-unit list it reads `initialUnitCount` from the same three counters. The counter type is probably being reworked along with this change, and its fields likely no longer carry these meanings. The trigger tier ends look like they belong in `limit` and the unit tier ends in `age`. So I point the trigger list at `limit` and the unit list at `age`, and leave the tier bucketing that uses easy, normal and hard as it is.

I need to confirm that storeDefinitions, and whatever fills the unit boundaries, actually write to `limit` and `age`. I also need to find every other reader of the old fields, because a reader left on the old names would misbucket in the same way. A test should load a scenario with known tier sizes and check that the first and last trigger, and the first and last unit, of each tier show up under the right difficulty. It should also cover an empty tier, where two tier ends are equal.